Every time a screen loads, the script loader opens a fresh resource stream and never closes the one left from the previous screen, so handles build up. Also, when the language-selection screen opens, its per-screen score slot does not get the current language setting. Both should be fixed.

The loader assigns a new DataInputStream over the "m" resource to dataStream without looking at what the field already holds. The old stream is simply dropped and never closed. On a device with few resources, moving from screen to screen leaks one open resource each time. Before opening the new stream, I close the existing one when it is non-null, and I ignore any exception, because a failed close must not stop the screen from loading. The stream that is current for a screen is still used by the later readNumber calls, so closing only the previous one is correct.

In the locale branch, the cursor is set to SettingsStore.getSetting(2), but SettingsStore.scores for this screen keeps whatever stale value it had. I assign that same setting to scores[getScreenId() - 1] in the same statement. This probably assumes getScreenId() is at least 1 here, which I still need to check. A test should confirm the slot equals the setting and the cursor starts on the saved language.